The banner ad still extends the old container base class and uses the old logging, timing and callback names, while the other IronSource formats (interstitial, rewarded video) are on the shared `AdRequest2` contract with `DebugLog`. So the banner no longer lines up with the rest of the ad layer or the `AdCallback` interface the other formats call. The banner should be a normal `AdRequest2` participant: loadable, checkable and showable through the same entry points as the other formats, reporting the same callback events, with the same load and show behaviour as today.

Right now `BannerAd` extends `AdContainer` and overrides `requestAd`, `reloadAd`, `isAdReady`, `showAd` and `clearBanner`. It changes state through `setState(...)`, records timing with `updateRequestTime(...)`, logs through `AdLog` and converts durations with `AdTime.toSeconds`. On the `AdCallback` side it calls `onFailed`, `onLoaded`, `onClick`, `onResult`, `onShown`, `onReady` and `onAdded`. The rewarded video and LevelPlay interstitial classes are being moved onto `AdRequest2`, which has `load`, `show`, `isReady` and `dismiss`, a settable `state`, a `duration` field, `scheduleStart`/`cancelTimer`, and callbacks named `onAdLoaded`, `onBidUpdated`, `onAdFailed`, `onAdClicked`, `onAdFinished` and `showAd`. Once those pieces move, the banner is the one left on the old vocabulary, and it probably won't compile against the updated `AdCallback`.

My plan is to move the banner onto the same base class and the same names, without redesigning anything. I could keep `AdContainer` and add a shim that forwards to the new names. That would leave two parallel hierarchies, and the other formats are clearly dropping theirs, so I won't. I'll follow the mapping the sibling classes already use. `requestAd` becomes `load`, `reloadAd` becomes `dismiss`, `isAdReady` becomes `isReady`, `showAd` becomes `show`. `setState(x)` becomes `state = x`, and `updateRequestTime(now)` becomes `duration = now`. On the callback side, `onLoaded` maps to `onBidUpdated` with `AdRequest2.toSeconds`, `onFailed` to `onAdFailed`, `onClick` to `onAdClicked`, `onResult` to `onAdFinished`, and `onReady` to `onAdLoaded`. It's unclear why the reload hook is called `dismiss`, but the siblings implement it as "load again with the stored id and callback", so I'll do the same.

Two callbacks don't map one-to-one. `onShown` on screen presentation becomes `showAd(...)` with the same decoded string argument. `onAdded`, fired when the layout is attached to the root view, has no no-arg counterpart, so I'll call `showAd` with a decoded string too. Because of this, attaching the banner and the IronSource screen-presented event both land on `showAd`. Consumers may need a look if they count those events.

Some type edges come with the new signatures. `load` takes `adUnit: String?`, so `adId` has to accept null, as it does in the siblings. The failure path passes `error?.errorMessage ?: ""`, which suggests the new `onAdFailed` takes a non-null message. `clearBanner` stops being an override, because the new base probably doesn't declare it. It stays a plain public method, since the load-failure listener and presumably outside callers still use it. The early returns in `load`, when the banner is already ready or a load is in flight, stay the same apart from the logger. So do the checks in `show` for busy state, a missing activity and a banner that is already shown.

Elsewhere, every caller that still refers to `BannerAd` through `AdContainer` or its old method names has to switch. `SplashManager` and the ad manager glue are already moving to `isReady`. Any dispatch code that relied on `clearBanner` being a polymorphic override needs a check.

A test should pin down a few things. A successful load moves the state from LOADING to READY, fires `onBidUpdated` with a seconds value computed from `duration`, and then triggers `show`. A failed load sets IDLE, clears the banner and calls `onAdFailed` with an empty string when IronSource gives no message. `dismiss` re-runs `load` with the stored id and callback. A second `load` while LOADING is a no-op apart from logging.